The notification reply receiver keeps its injected user lookup in a field called `userInfo`, even though what it holds is a use case that fetches the current user, not user data. The name misleads anyone reading `processMessageReply`, where `userInfo.invoke()` looks like a call on a data object. The comment on the injector setter already points out the mismatch. I want the field named for what it is, in line with the other injected use cases on the receiver, and the reply path and dependency injection should keep working exactly as they do now.

The receiver has four use-case style dependencies. Three of them are named after their types: `getChannelUseCase`, `addMessageUseCase` and, loosely, `sendMessage`. The odd one is `userInfo`, a `GetUserUseCase`. In `processMessageReply` it is called as `userInfo.invoke()` to get the user before the reply message is built. The doc comment on `injectUserInfo` in the members injector says the field is misnamed and that renaming it means changing that setter as well. So the need is a naming fix, not a behaviour fix.

The field is injected by name, so renaming the Kotlin property alone would break the build. The members injector assigns `instance.userInfo` directly. Its provider field, constructor parameter, `create` parameter and `injectMembers` call are all built around `userInfoProvider`. The factory calls `NotificationServiceReceiver_MembersInjector.injectUserInfo` as well. I will rename the property to `getUserUseCase`. I will rename the setter to `injectGetUserUseCase` and the provider to `getUserUseCaseProvider` in both the members injector and the factory, so the names stay consistent everywhere. I could keep `injectUserInfo` as the setter name and only change the assignment target, but that would leave the same mismatch in a different place. The comment on the setter only describes the problem, so it goes away along with the old name. Constructor parameter order stays the same: the user-use-case provider is still fourth, between the send-message and cache-manager providers. Any caller that passes providers by position is unaffected.

The field is also used inside `processMessageReply`, and that call becomes `getUserUseCase.invoke()`. While I'm in that function, I'll inline the throwaway `metaInstance` local into the `gson.toJson` call. It produces the same JSON and just drops a name that serves no purpose. I will leave the cache write and read-back of the user id exactly as they are. Anything else that refers to `userInfo` on this receiver, such as the Hilt base class or other injectors, still needs a look. The factory comment warns that a field without a matching inject step stays null.

No new behaviour needs testing. What a test should pin down is that the user lookup still gets injected. If it doesn't, the lateinit access throws, or in this code the `try` swallows the error and no reply is sent. A test should build the receiver through the factory or members injector with a fake `GetUserUseCase`. It should check that `getUserUseCase` is the injected instance and that `processMessageReply` invokes it exactly once.